The repeat-mode switch in TimerSettings picks daily, weekdays, weekends and custom modes by the bare numbers 10 to 13. A reader cannot tell what those numbers mean, and they can drift from the codes the week-day model defines. The switch should use the model's named mode codes.

Right now the switch toggles single week days for cases such as 6, calling toggleWeekDaySetting on timer.getRepeatOn(). It then handles 10, 11, 12 and 13 by calling setDailyMode, setWeekdaysMode, setWeekendsMode and setCustomMode. Those four values are magic numbers. The week-day model is the natural owner of these mode codes, so I'll import WeekDay and switch on WeekDay.DAILY, WEEKDAYS, WEEKENDS and CUSTOM. I won't add local constants here, because that would just duplicate the definition. A Java switch case needs compile-time constants, so I still need to check that those fields are static final primitives that equal 10 to 13.

The day-index cases stay numeric, because they match the index passed to toggleWeekDaySetting. Dispatch should not change at all. A test should feed each mode code to this method and assert that the matching set*Mode call happens on repeatOn. It should also confirm that day 6 still toggles only that day.